StateUpdateAction and ListCollector refer to the types KeyEventWrapper and LogTag. These no longer match what the key-event argument and BrowseScreenKt.yearPattern actually are, so the code no longer lines up with the rest of the project. The references need to match the real types while keeping behaviour unchanged.

Today, StateUpdateAction's kind 0 branch casts its argument to KeyEventWrapper and reads nativeKeyEvent. It does that only to null-check the event, then stores the current time in stateHolder. The default branch null-checks the ChannelFavouriteRow, reads BrowseScreenKt.yearPattern into a LogTag local so the class gets initialised, and stores the row. The key-event object is really of type m1.b_2, whose event field is `a`. yearPattern's declared type is bd.i_2. So the casts and local types point at the wrong classes.

I'll keep the logic exactly as it is and only change the types. I'll cast to m1.b_2 and read `a`, and declare the pattern locals as bd.i_2. Then I'll drop the now-unused imports. Those names are unclear, so I'll refer to them fully qualified rather than invent aliases. ListCollector's two branches read yearPattern the same way and need the same retyping. Other users of these types probably need a look too. A test should check three things. Kind 0 sets the timestamp and still throws on a null event. The default branch stores the row it gets. The collectors still emit the id-and-list pair.